GuidePage's hashCode and toString go through project helper classes (StringUtils.hash and StringBuilderUtils.finish) that hide simple arithmetic and string building. This makes a small value type harder to read and verify. The wanted outcome is for GuidePage to do this work inline with plain JDK calls.

GuidePage is a value type whose equals and hashCode cover imgRes, title and content. Today hashCode adds content.hashCode() to StringUtils.hash(title, Integer.hashCode(imgRes) * 31, 31). The name and arguments suggest it works out (seed + title.hashCode()) * 31, but I should check StringUtils.hash before relying on that. The inline form is content.hashCode() + (Integer.hashCode(imgRes) * 31 + title.hashCode()) * 31. toString ends with StringBuilderUtils.finish(sb, content, ")"), which I expect appends content and ")" and returns the string. I am replacing that with sb.append(content).append(")").toString(). Both imports then go away. The same kind of inlining is happening in other classes, so this fits the wider pass.

The inline hash has to give exactly the values the helper gave. A test should pin down that two equal GuidePage instances have equal hashes, and compare against the helper's results for fixed inputs if the helper is still around. It should also pin the toString output, including the closing parenthesis. A null content still throws NullPointerException, as the comment says. With a null title, title.hashCode() now throws as well, though what the helper did with a null title still needs a look.